Several record converters serialize plain string fields through UriConverter. The affected fields are FeedbackStringField's value, DispatchInfo's uri, Entry's uri, the expanded tag id, the config version and two ScheduleOwner fields. These fields hold ordinary strings, so routing them through a URI-typed converter misdescribes them and ties them to URI handling. They should be read, written and sized as plain strings, with the same field order on the wire.

PairConverter8 handles FeedbackStringField's value through UriConverter.INSTANCE in three places: allocationSize, read and writeValue. The failure field goes through FeedbackFieldFailureConverter2 in the same three places. The field is a string value, so I want StringConverter.INSTANCE doing all three jobs for it. The value must stay first and the failure second. The comment in read explains why: Java evaluates arguments left to right, so swapping them would misread the stream.

I switch all three methods together. If allocationSize counted one encoding while writeValue emitted another, the buffer would be sized wrong. If read decoded with a different converter than writeValue used, every later field would be misaligned. I am not adding a wrapper or an adapter. Each call site simply names the string converter.

The same swap is needed in the other converters that route string fields through UriConverter: TripleFieldConverter, FfiConverterStringValuePair, EntryConverter, QuadRecordConverter3 and FourFieldRecordConverter2. Some of them call UriConverter.Companion and some call UriConverter.INSTANCE. Both forms become StringConverter.INSTANCE. TripleFieldConverter's class doc also names UriConverter and needs the same update.

A round-trip test should pin this down. It writes a FeedbackStringField, checks that allocationSize equals the number of bytes written, reads it back, and asserts that value and failure match in order.